The tests that start the server program each repeat their own setup: wiping and rewriting the Config folder and local.db, starting the GUI the way Main does, and wrapping reflection lookups in try/catch helpers. HanvonOnlineTest copies all of this by hand. We want one shared test-support class that every program-driving test uses, so these tests stay short and consistent.

Right now SetupLogTest statically imports SetupProgram and has a private field0 helper. The helper calls field(gui, "dataProcess") and rethrows any checked exception as an AssertionError, because the lambda passed to waitFor cannot throw. SetupViewsTest and SetupConfigTest carry near-copies of the same wrapper, and HanvonOnlineTest builds its own Config, config.set, SQLite tables and GuiCenter. I'm moving that work into a single server.Program class with start, fresh, write, DATA_FORMAT and DIR, which HanvonOnlineTest can also use from its own package. The field helper will be callable directly inside a waitFor lambda, so the per-test wrappers go away.

In this file the job is to switch the static import to server.Program, call field(gui, "dataProcess") inline in the waitFor condition, and delete field0. I still need to check that waitFor in Program accepts a callable that may throw. If it doesn't, the lambda won't compile. The existing file-set assertions stay unchanged and keep checking that log retention behaves as before.